The test that changes the user's email and then waits for the stored user info to show it is wasteful and fragile. Every poll starts a fresh info request and pumps the main looper by hand, so requests pile up. The wait should ask again only once the previous answer has arrived, and still end with the new email and the same mobile.

Today the predicate passed to StandIn.idleUntil calls UserInfoTool.getUserInfo on every check and then idles the main looper itself. setUserEmail gives no signal when it has finished, so polling is the only option. But each check starts one more request while earlier ones are still pending, and any of them can write got[0]. The manual idle inside the predicate probably also duplicates what idleUntil already does between checks. I keep the polling but track one in-flight request with a boolean array. A new request starts only when none is pending. onSuccess stores the result and clears the flag, so the next check asks again if the email is still stale.

I drop the explicit shadowOf(...).idle() call and leave the looper driving to idleUntil. I also drop the empty onError override and with it the RequestError import. That only compiles if ReturnDataCallback no longer requires onError, probably because it now has a default, so I still need to check that interface. The test should still show that the wait ends with "new@example.com" as the email and with the mobile unchanged.